The controller-connection path in DispatchRunnable no longer compiles: ChantProvider's members have been reorganized, so the code that copies connection hints, attaches the listener and application looper, and builds the pending controller refers to members that do not exist. The connection setup must work again without changing behavior.

Right now the dispatch code creates a ChantProvider from ns, the token and 3. It hands the provider its own copy of connectionHints, sets the listener and the main application Looper, and calls createMessenger() to get a PendingController. That controller is stored in futureControllerMessengerMap and gets a SessionTask listener on notif.mainExecutor. ChantProvider now exposes these slots as third, fourth and fifth and builds through buildAsync(), so the old names createMessenger, connectionHints, listener and applicationLooper no longer resolve. I want to rewire each assignment to its matching positional field and call buildAsync() instead.

I map the fields by their order and their types: the Bundle goes to third, the listener to fourth, the Looper to fifth. The null check on the looper through getClass() stays before the assignment. Keeping new Bundle(connectionHints) matters so the provider does not share a mutable bundle with the caller. Other callers of the old ChantProvider names probably need the same update, so I should search the project. A test should confirm that connecting puts a PendingController into the map and that its listener runs on the main executor.